Activities across the app declare their view-binding return type with several local aliases, such as LayoutBinding, k0.a_2 and v0.ViewBinding, instead of the standard AndroidX ViewBinding type. SaaSBinDingActivity's inflateViewBinding still returns LayoutBinding. It should use the standard type so all activities agree with BaseActivity and each other.

SaaSBinDingActivity imports binding.LayoutBinding and declares inflateViewBinding as returning LayoutBinding, an override of the BaseActivity hook. It inflates a SaaSBinDingBinding and keeps it in a field because onCreate reads its views after the call returns. Other activities are moving their binding overrides to androidx.viewbinding.ViewBinding, so this one needs the same return type or the override no longer matches. I change only the import and the declared return type to the AndroidX ViewBinding. The body, the stored field and the NO_FLAG constant stay as they are. SaaSBinDingBinding probably implements the AndroidX ViewBinding interface, since SaaSBindingGatewayActivity returns the same binding class under that type, but that still needs a look.

BaseActivity's declared hook type has to agree with this. I should check that the base class names this method inflateViewBinding, because the Kotlin activities override getViewBinding or a viewBinding property. Any remaining imports of binding.LayoutBinding elsewhere should be found so none is left dangling. A test should confirm the activity compiles and that the returned binding's root is set as the content view with its views reachable in onCreate.